In the wheel screen, pressing the system Back button should move back through the embedded web page's own history, such as from a records view to the main page, instead of closing the wheel outright. The wheel should close only when the page itself exits. Users currently lose their place.

The wheel activity hosts a WebView that loads the wheel page from the app's assets, and the page moves between views with hash routes such as "#records". The existing test covers the exchange-result round trip. It then calls gameExit through the JavaScript bridge and asserts that the activity finishes. Nothing yet pins down what the Back button does. The gap is that pressing Back while the page is on an inner route should step back within the page. It should not tear down the activity. Only the page's own exit call should finish it.

To pin this, I extend the same test after the exchange assertions. I push two history entries onto the shadow WebView, the base index.html and then index.html#records, and press Back. The test then asserts exactly one goBack invocation and that the activity is not finishing. The existing gameExit call still finishes it. The activity's back handling probably needs a look, so it checks canGoBack and delegates to goBack. The test also needs the assertFalse import.